The cart screen wrapper no longer lines up with the cart rendering function it calls. Several of its stored values are nullable or have different callback shapes from what rendering now expects: optional actions, a nullable item list and footer, and event-taking analytics hooks. Because of this, the cart screen cannot be built or shown. The wrapper should pass rendering a complete, non-null set of inputs, with sensible empty defaults, while keeping analytics and drawer callbacks firing.

Right now `CartScreenContent` hands its fields straight to the render call in order. The render signature has moved on, though. `onSubscribeDrawerOpen` there takes six arguments starting with an `itemId: String`, and `handleSubscribeDrawerDismiss` is `() -> Unit`. Several of the wrapper's own fields don't fit those shapes. `onAction`, `cartItems`, `footerText`, `loyaltyState` and `onRewardsClick` are nullable. `trackEvent`, `trackViewRewardsOverlay` and `onRewardsClick` expect an analytics event argument. The dismiss handler wants a drawer kind. Each mismatch is a type error at the call site.

I'd rather adapt at this one call site than widen the render signature or change every caller of the wrapper. Rendering has just been loosened, for example by making `subscribeDrawerData` and `bakeryUpsellDrawer` nullable where it can cope. So the wrapper should supply defaults: a no-op for a missing `onAction`, `orEmpty()` for items, an empty `StringResource` for the footer, and safe `?.invoke` for the nullable callbacks. The analytics hooks get a fixed `CartAnalyticsEvent` each: `CONTENT_ACTION`, `REWARDS_OVERLAY_VIEW` and `FAR_AWAY_DRAWER_DISMISS`. That last pairing with the rewards click needs a look. The dismiss path passes `SubscriptionDrawerKind.CollapsedDrawer.instance`, which means importing that kind. The open path drops all six drawer arguments and just signals the open.

Edge cases: a null item list must render as empty rather than crash, and null callbacks must be silent. A test should check those defaults. It should also check that each wrapped hook fires the expected event, and that dismissing always reports the collapsed drawer kind.